The invite link handler does not fit the current link-handling base and app utilities. It still takes a LinkHandler.Callback, reads the top activity through MXActivityLifeCycleMonitor, treats DeepLinkUtil.SessionCallback as an interface with an onCancel method, and exposes isReady as a Kotlin property. That leaves it out of step with the other handlers that route through the shared LinkHandler base. It should build against the current APIs without any change in behaviour: readiness stays always true, and the same callbacks fire in the same cases.

BinderInviteLinkHandler is written against the older surface. Its constructor takes a LinkHandler.Callback. It gets the top activity from MXActivityLifeCycleMonitor and returns without calling anything when there is none. It passes an anonymous object implementing DeepLinkUtil.SessionCallback, overriding onConflict and onCancel, where onCancel calls mCallback.onFinish(). It overrides isReady as a property that always yields true. LinkHandler is now a Java abstract class with a nested Listener interface (onStart, onFinish, onCancelled, hideProgress, showProgress), and the sibling handlers override isReady() as a method. A property override no longer matches, and the Callback type no longer matches either.

I'll make the same edits as in BinderLinkHandler and MeetLinkHandler. The constructor takes LinkHandler.Listener, the top activity comes from ActivityTracker.getInstance().topActivity, and isReady becomes a function returning true. SessionCallback is subclassed with a constructor call, so it is probably a class now. Its cancel hook is named onCancel2, and I'll keep mapping it to mCallback.onFinish() as before. Renaming the override is required, because leaving it as onCancel would either fail to compile or silently stop being called. The onConflict and confirmLeave path stays as it is.

The no-top-activity early return stays, so no callback fires in that case, exactly as now. Any factory that constructs this handler must pass a Listener, which still needs a look. A test should confirm that isReady() returns true for any Uri, that cancelling the join session calls onFinish, and that start with no tracked activity calls nothing on the listener.